Colour resource IDs are spread across several holder classes. The hex dump view reads its light and dark text and accent colours from a hex-dump-specific holder, while other views use other holders. Colour lookups should come from one shared place, so that theme colours are easier to find and keep consistent.

HexDumpView picks its text colour from the light/dark theme flag and from whether the row is an entry. The four IDs it chooses between are LIGHT_ACCENT, LIGHT_TEXT, DARK_ACCENT and DARK_TEXT on HexDumpColors, and the result goes to res.getColor. Other views are moving their colour IDs to a single class in app.res, ColorIds, next to Strings. This one should follow, so that HexDumpColors no longer has to exist on its own.

I keep the selection logic exactly as it is: light with entry gives the accent, light without entry gives the text, and the dark pair works the same way. Only the constant references and the import change. I'm naming the new fields hexLightAccent and so on, so they don't clash with the other colours in the shared class. ColorIds needs those four entries mapped to the same resources as before, and I still need to check whether anything else references HexDumpColors before I remove it. A test should confirm that each of the four theme and entry combinations still resolves to the same colour value as before.